Our API interfaces, such as PortalApi, mark their path constants, request methods and parameters as non-null with an annotation whose name, `l_2` from package `z8`, says nothing about its purpose. The IDE, Kotlin callers and static analysis do not treat it as a nullability contract, so null mistakes at these call sites go unflagged and readers cannot tell what the marker means. Every such non-null marker in these interfaces should use a standard, widely recognised non-null annotation. Paths, request wiring and behaviour must stay exactly as they are.

Today PortalApi puts `@l_2`, imported from `z8`, on every field it declares except `Companion.INSTANCE`: the interface path constants, the mirrored constants in `Companion` and the `companion` field. It also puts it on every request method's return value and on every parameter, next to the request annotations `f_2`, `o_2`, `p_2`, `b_2`, `e_2`, `x_2`, `u_2`, `a_2`, `d_2` and `s_2`. Its placement clearly means "never null", but the name is unclear and tooling gives it no meaning. Kotlin sees these Java signatures as platform types, so a null that slips into `fetchBookmarks`' params map or into `deleteCuckooToken`'s token produces no warning. The other API interfaces that change alongside this one use the same marker the same way: IAuthApi, ClickStatApi, AdApi, SuggestApi, AdInfoApi, CategoryApi and BookmarkApi.

The fix is to use `org.jetbrains.annotations.NotNull` wherever `l_2` appears, with a single import in place of `z8.l_2`. Kotlin, the IDE and common analysers already understand that annotation, so it turns an inert marker into a contract they check. I considered keeping `l_2` and teaching tools to treat it as a nullability annotation, but that still leaves an unreadable name in every signature and needs configuration for each tool. Another option is `javax.annotation.Nonnull`, but mixing families across interfaces would be worse than using one everywhere. The JetBrains annotation is the natural choice for code consumed from Kotlin, since these interfaces already return `Unit`.

Nothing else in the file should move. The path strings stay character for character, including the `ref=android,430,` mashup prefix, the one-letter difference between `bookmarkPath` and `bookmarksPath`, and the four identical cuckooToken paths. Constant expressions such as `cuckooTokenIssuePath + "/{token}"` stay as they are, and so does the `{token}` placeholder that matches `@s_2("token")`. An annotation on a field does not stop a `static final String` initialised with a literal from being a compile-time constant, so `@f_2(bookmarkInitPath)` and the rest keep compiling. The `Companion` copies keep their own annotations, and `companion = Companion.INSTANCE` stays.

Some edge cases need care. `NotNull` must be allowed on fields, methods and parameters, which it is. Its retention is class-level rather than runtime, so if anything reflected on `l_2` at runtime, that lookup would silently stop matching. I probably don't rely on that, but I should grep for reflective uses before removing it. Primitive parameters such as `getBookmark(long id)` and the booleans in `getBookmarksByIds` carry no annotation today, and they need none. The request annotations and the `k0_2` return type are unrelated to this, and I am leaving them alone.

Beyond this file, the other API interfaces get the same treatment in the same pass, so the codebase does not end up half-migrated. BookmarkApi continues past the part I've checked so far, so I need to finish it. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of this module, because it usually arrives with the Kotlin stdlib, but probably not as an explicit dependency. Once nothing imports `z8.l_2`, I should check whether the type can be dropped.

For testing, the main guarantee is that the module compiles, which proves the path constants are still valid annotation arguments. A cheap unit test can check that each interface constant equals its `Companion` copy: `bookmarkPath`, the cuckooToken group, `clickStatPath`, `closeAdPath` and `suggestUrl`. Those pairs are documented as needing to stay equal, and a mechanical edit like this is exactly where one could drift. A search-based check in CI that no source imports `z8.l_2` would keep the old marker from creeping back.